In the client networking handlers, the config-sync and roll-update callbacks each copy the client's current screen into a temporary local typed as the generic screen class before checking whether it is the config or roll screen. The import and locals exist only for that. I'd like the checks simplified so the file is leaner, with no change in behavior.

Right now both handlers read client.field_1755 into a local named currentScreen, declared as class_437. They then pattern-match that local with instanceof against RandomFoodConfigScreen or RandomFoodRollScreen. The local is never used again. The class_437 import exists only to type those two locals. Pattern matching on the field directly gives the same result: it reads once, binds configScreen or rollScreen, and handles null the same way, because instanceof is false for null. So I can drop the locals and the import. Everything else stays as it is: RandomFoodRollScreen.open for a new round, refreshButtons, setSynced, save, and refreshFromSyncedConfig.

Is there an ordering difference in the roll handler? In the current code, currentScreen is assigned after the possible open call, and the new form also reads the field at the same point. So a screen opened just before is still the one that gets checked. Nothing else in the file should depend on class_437, since the import is only needed for these locals, but a quick compile will confirm that. There is no behavior to test beyond confirming that both refresh paths still fire when their screen is open.